The national-number helper in CommonUtils has a numbered name, getNationalNumber2. MessageHelper has a similar getNationalNumber3. The numbers hint at other variants, which confuses callers and invites misuse. I want these helpers to have plain, descriptive names while behaving exactly as they do now.

CommonUtils.getNationalNumber2 parses a phone number and returns its national part. It returns an empty string when there is no application context, when the input is empty, or when parsing fails. Callers in the chat profile lookup, link-phone screen, payment field, chat contact manager and data validator all use it through the suffixed name. The "2" says nothing about what the method does and suggests a "1" somewhere, so I'm dropping the suffix to make it getNationalNumber. A comment in the mobile-number validation further down names the method, so that needs the new name too.

This is a pure rename with no behaviour change, so every call site has to move in step. The same goes for MessageHelper.getNationalNumber3, used by ContactManager. Before renaming, I should check that neither class already has a getNationalNumber overload with a clashing signature, and grep for any remaining references. A compile of the whole project is the main check. A quick test that getNationalNumber still returns "" for empty input keeps the old behaviour pinned.